StreamRetryCallback still refers to StreamCacheManager in app.callback3 for clearing a device's cached stream state when a retry times out. That class has been renamed to StreamManager, so this callback has to use the new name to keep compiling and keep clearing the cache on timeout.

In both timeout paths, StreamRetryCallback calls presenter.notifyTimeout(). Then, when presenter.deviceContext is non-null, it calls removeDeviceCache with the device id on the singleton from StreamCacheManager.getInstance(). The class in app.callback3 is now named StreamManager, so the import and both call sites point at a name that is going away. I'm only swapping the type name in the import and in the two getInstance() calls. Ordering, the null check on deviceContext and the argument stay exactly as they are.

I'm assuming StreamManager keeps getInstance() and removeDeviceCache(String) with the same meaning. That is worth confirming rather than trusting. A shim class under the old name would be a way around this, but it would leave two names for one singleton. Other references to StreamCacheManager elsewhere in the project probably need the same update, which a project-wide search will show. A test should check that after a retry timeout with a device context, that device's cache entry is gone. It should also check that a null deviceContext does nothing beyond notifying the timeout.